Code working with the TalnoTo question view model reaches its screen state and its load job through several different accessors, depending on the file. The view model is moving to one readable and writable state property and a renamed job property. The next-page/load action must move with it, and keep exactly the same page-turning and single-load behaviour.

Today the action casts the receiver to TalnoToQuestionViewModel and reads its state through currentState(), calling it again inside the copy. It writes the new page index by assigning to uiStateFlow.value, and it guards the load on loadJob. Other callers reach the same state through uiState or currentUiState(), so there are several routes to one value. With the view model probably now exposing a single state property and a job named job, these old names go away, and any caller that still uses them breaks. I want every read and write to go through the one property. Reading from one accessor and writing through another makes it unclear which one holds the truth, so I do not want to keep a mix here.

The logic itself does not change. hasNextPage stays false unless contentState is Completed. Only then does currentPageIndex go up by one, and every other field comes over through copy. Otherwise a QuestionLoader starts in viewModelScope, but only when the job is null or no longer active. The job is stored back so that a later invoke can see it. The answer-selection path and the question-submission helper need the same rename. Tests should pin down three things. A Completed state with a next page increments the index by exactly one and leaves the other fields as they were. A loading or failed state launches a single load. A second invoke while that load is still active does not start another one.